The server picker for a series episode is wired to the wrong owner. Picking a server in that dialog routes the chosen stream through a genres listener's playLink. It should go through the series-episode row that opened the dialog. Playback should start from the episode row with the picked stream's link and stream object. The dialog should then be hidden as it is today.

Right now ServerItemClickListener holds a GenresObserver.Listener. On click it calls playLink with the item, the position, and the link and stream at index in getEpisodeStreams(), then hides the dialog. But this picker belongs to the series episode list. The row that should play is the episode row holder, SerieEpisodesAdapter.ViewHolder, and it offers playEpisode with the same arguments (item, position, link, stream). Related click listeners and observers are also being moved so they cast their targets to SerieEpisodesAdapter.ViewHolder rather than the old cast-listener types. Switching this class to the same holder keeps the episode flow consistent. Keeping a genres-side callback and adapting it would only hide the real owner.

So I'm changing the field, the constructor parameter, and the local in onClick to SerieEpisodesAdapter.ViewHolder, and calling playEpisode. The requireNonNull check stays. The requirement that index lie within getEpisodeStreams() also stays, so an out-of-range index still throws. dialog.hide() remains; the dialog is hidden, not dismissed. Every place that constructs ServerItemClickListener probably needs a look so it passes the episode holder. A test should confirm that clicking with a given index calls playEpisode with that stream's link and the same stream object, passes the position through unchanged, and hides the dialog.